When the account database is reopened, the handle that was open before is left open, which leaks connections. Separately, a version upgrade fails when the table already exists, because creation runs again. Upgrades should complete without losing the existing rows.

In AccountDatabaseHelper, the code that opens the database on external storage makes the log directory if it is missing. It then assigns `database` from `SQLiteDatabase.openOrCreateDatabase` without looking at what the field already holds. So any earlier handle just gets dropped while still open. Closing it first whenever `database` is non-null fixes that. A first open with a null field still works as before. `onUpgrade` simply calls `onCreate`. When the table was made by an older version, that create probably throws, which breaks the upgrade.

I could write a drop-and-recreate upgrade or a full migration. But either one throws away or reshapes the user's account rows, and the point is to keep them. So I wrap `onCreate` in a catch for `android.database.SQLException`: the table already exists, and its rows stay. I still need to check whether `onCreate` uses CREATE TABLE IF NOT EXISTS, and how the external-path branch reaches `onUpgrade` after reading `getVersion`. A test should open twice without leaking a handle, then upgrade a database at an older version and confirm the upgrade completes with its rows intact.